The struck-through original cart total in the community store details screen loses its anti-aliasing, so the text renders jagged. It should keep the same smooth look as the rest of the price text, with the strike-through still applied.

Right now the cart bar code calls setFlags on mShoppingCartAllPrice2Tv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so whatever the paint had before is cleared, including anti-aliasing and probably any other default text flags. That is why the crossed-out price looks rough next to the other prices. The fix is to read the current flags with getFlags and OR in the strike-through bit, so nothing already set is dropped. I want to avoid switching to setStrikeThruText only because keeping the setFlags call matches the existing style, and the OR form makes the intent plain.

This code probably runs again every time the cart refreshes. The OR is idempotent, so setting the bit repeatedly does no harm. The same mistake appears in SearchResultCommunityStoreGoodActivity, and that file needs the same change. A test should check that after the update the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.